In the session event listener's avatar-click handling, the variable holding the sender's cached user info is named `provider`, even though it is a `NimUserInfo` and not a provider. The name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the handler asks `NimUIKit.getUserInfoProvider()` for the sender's user info. It casts the result to `NimUserInfo` and stores it in a local called `provider`, then reads its extension map when it is non-null. If "from_type" is `Boolean.TRUE`, it opens PersonActivity. Otherwise it opens JuniorIntroductionActivity, and either way the sender account goes in as "id". The problem is only the name. `provider` suggests the provider object, not the user info it returned, and the comment above already talks about "cached user info."

I'll rename the local to `userInfo` in its declaration and in the null-guarded `getExtensionMap()` call. Nothing else changes. The cast, the null check and the `Boolean.TRUE.equals` test stay as they are, so the null and missing-flag cases still fall through to JuniorIntroductionActivity. The variable is local, so nothing outside this method is affected. No new test is needed, though an existing test of both activity routes should still pass unchanged.